Several local variables and parameters in the messaging code have unclear or misleading names, such as `isCon` for a message's sender, a bare `b` for encoded bytes, and misspellings like `rullData` and `resualtCode`. They make the code harder to read and review. Names should say what each value holds, with behaviour left unchanged.

In `TextMessage.buildForSend`, the `ContactEntity2` parameter is called `isCon`, which reads like a boolean. It is only used to supply the from-id via `getUserId()`, so `sender` says what it is. In `getSendContent`, the byte array `b` holds the encrypted content after it is re-encoded as UTF-8, and `bytes` reads more clearly. The comment that mentions `b` has to change with it, or it will point at a name that no longer exists. I am renaming rather than restructuring. The try/catch around `getBytes("utf-8")`, the null initialisation and the return all stay exactly as they are, so the method still returns null if the encoding exception is ever thrown.

This is part of a wider pass that applies the same kind of rename in the callbacks and managers: `oh_friend` becomes `user`, `connForm` and `mMessage` become `message`, and so on. Because every change is a rename of a local or a parameter, behaviour should not change. The existing tests only need to compile and pass; a check that `buildForSend` still sets the from-id from the contact would pin this down.